The user agreement, privacy policy and user-centre links don't open anything. The Me tab's agreement row, the privacy policy link, and the account, phone binding, real-name, share, invite, coupon and reward entries all take their addresses from system properties, and nobody ever sets those properties, so tapping them does nothing. These pages are served by the app's own server. The links should open the matching pages on that server, the same server the other web pages in the app already use. That way the legal texts and the user-centre pages are reachable again.

Right now every opener in ActivityLauncher, from openUserAgreement and openPrivacyPolicy through openAccount and claimReward, passes System.getProperty of a "raise_chickens.url.*" key to openWebPage. The class comment admits these addresses have no source in the code and that nothing opens without them. I don't know of anything that sets those properties on a device, so in practice the lookup probably returns null every time and the tap is swallowed. That's the whole bug. The launcher is fine. It is just given no address.

Other places in the app already build their web pages as ApiConfig.getBaseUrl() plus a relative path. The feed dialogs do this for their "luckygroup/chat/list" page, for example. These pages live on the same server, so I'll follow that pattern. I'll swap the nine PROP_* keys for PATH_* constants that hold relative paths: "agreement/user" and "agreement/privacy" for the legal texts, and "user/account", "user/phone", "user/realname", "user/share", "user/invite", "user/coupon" and "user/reward" for the user centre. Each opener will concatenate the base URL with its path. I'll keep the paths as public constants so tests can build the expected address from them instead of repeating the string.

I also considered keeping the system properties and only falling back to the server when one is missing. That would keep an override hook, but it's a hook nothing uses. It would leave two sources of truth and keep a null check in the path for no benefit. Hardcoding full addresses is worse still, because it would ignore whatever base address ApiConfig is pointed at, including a local test server. Relying on the base URL means one setting moves every page at once.

The main edge case is the slash. The paths have no leading slash, so they only work if getBaseUrl() ends in one. The existing "luckygroup/..." call sites already depend on that, but I still want to check ApiConfig before relying on it. openWebPage's own handling of empty addresses stays as it is. It simply never sees a null from these callers anymore. I'll rewrite the class comment to say the pages come from the app's server, and import api.ApiConfig. Any other code that still reads the old PROP_* constants will stop compiling, which is the point. I still need to search for such references.

The test backend also needs attention. Any GameServer used in tests has to answer "agreement/user" and "agreement/privacy" with real pages, or a test that follows the link will only prove the URL string and not that a page is there. While I'm in this area, the two feed dialogs write "&amp;" inside their query strings, which is an HTML entity in a Java string and corrupts the title parameter. Those should be a plain "&".

The test I want drives the real UI. It starts the backend, gets through the splash and privacy screens, goes to the Me tab with navigateTo("QFQ_SETTING"), and taps the agreement row in the RecyclerView. It then asserts that the started activity is MyWebViewActivity and that its page URL equals ApiConfig.getBaseUrl() plus PATH_USER_AGREEMENT. Finally it fetches that URL and checks for a 200 response and a body that contains the agreement title, 用户协议. That pins down the whole route, from the row to a page that actually exists, rather than just the string concatenation.